Several unrelated classes are all named ActionRow, so a call such as status.ActionRow.show says nothing about what it renders: the inspection obligation card. Give these composables names that describe what they do, so call sites and comments read clearly and cannot be mistaken for one another.

In tag 0, SectionContent lists the device's labelled values and then calls status.ActionRow.show with the item and the EmissionResult held in data. That method draws the obligation card: CO2e, a headline for the result, and, when the reason is OBOWIAZEK, the intervals without and with leak detection. The names are the problem. ActionRow also appears under fgas, app.actions and app.components, and show and formatStatus give no hint of what they produce. I'm renaming the class to InspectionStatus, show to ObligationCard, and formatStatus to formatInterval, since it formats "co N miesięcy".

The other option is to keep the class and rename only the methods. That still leaves four ActionRow classes in different packages, so the class rename is worth its wider reach. Every caller has to change: this file's call and its header comment, DeviceScreenUpdate's replay case 3, FormColumn and FactorSection. The arguments and their types stay the same, so behaviour stays the same. A test should check that tag 0 still renders the card for the given item and result.